BootReceiver, which restores reminders for favourite events after a reboot, carries needless clutter. A local variable named as if it held milliseconds actually holds seconds. A Calendar object is built only to turn a millisecond value back into the same millisecond value. Tidy this so the code reads truthfully, with no change in which reminders are rescheduled or when they fire.

Right now the loop over favourites divides System.currentTimeMillis() by 1000 and stores the result in currentTimeInMilis. A comment has to explain that it is really seconds, because event start times are stored in seconds. I'll rename it to currentTimeInSeconds and shorten the comment, so the comparison with eventStarts reads correctly on its own. In the default branch, where no reminder is saved, a GregorianCalendar is created. It is set to the start time times 1000 minus 900000 ms, and then asked for getTimeInMillis(). That round trip returns the value it was given. Assigning the arithmetic straight to trigger_time gives the same number, so the Calendar and GregorianCalendar imports can go. The 15-minute default and timer_minutes = 15 stay as they are.

I'm not moving the seconds-to-millis conversion into a helper or changing the stored units. That would touch how reminders are persisted, and this is meant to be a no-behaviour cleanup alongside similar tidying in LocalNotificationManager and the list adapters. The edge cases are unchanged. An event whose start equals the current second is still skipped, because the check is strict less-than. The default trigger may already be in the past for events starting within 15 minutes, and it stays that way. A test should pin down that a start of 1000 s with no saved reminder yields a trigger of 100000 ms with 15 minutes, and that past events are skipped.